The Oracle connection proxy and its base connection class contain needless local variables that are returned straight away, and a redundant `toString()` call. Code-quality checks flag these, and they make simple methods harder to read. The code should be tidied with no change in behaviour.

In `createDsProxyStatement` I build a `DsProxyOracleStatement`, store it in a local and return that local. In the boolean query helper I read `rs.getLong(1)` into `result` only to compare it with zero. The validation path calls `prepareCall(plsqlBlock.toString())`. Since it compiles against `prepareCall` directly, `plsqlBlock` is probably already a `String`, so the call adds nothing. The base class's `prepareExecuteProcedure` has the same temporary-then-return shape. I will inline each of these rather than add comments or suppress warnings, because the temporaries carry no meaning.

Semantics must stay exact. A NULL column still yields 0 from `getLong`, so the result is still false. No row still returns false. Dropping `toString()` only differs if `plsqlBlock` could be null, and I expect it is always built before use, though that is worth a quick look. Existing tests should confirm three things: the statement type returned, the boolean result for zero and non-zero values, and that validation still binds the SQL statement to parameter 1.